The frame-animation runnable that animates the collage view's content matrix reads fields whose names don't say what they hold. fadeDuration is really a per-frame length, angleCount a frame total, spacing a repost delay, and progressToPixels turns a frame index into zoom progress. This makes the timing hard to follow and easy to break. The fields should be named for what they mean, with the animator's behaviour left exactly as it is.

RotationAnimator.run works out how many frames have passed. It takes the milliseconds since view.startNanos, divides by view.fadeDuration, and uses at least 1. It adds that to animFrame and applies a zoom through progressToPixels(animFrame). It keeps reposting itself every view.spacing ms while animFrame < angleCount, and clears animating once it stops. None of those names fit their roles, and its class comment repeats the wrong names. In CollageGridView I am renaming the fields to frameDuration (50), frameCount (31) and frameDelay (10). The derived angleThreshold becomes turnFrame, still frameCount / 2 + 1. The animator has to follow: the frame calculation uses frameDuration, the continue check compares against frameCount, the repost uses frameDelay, and the zoom argument comes from a method named frameProgress. The Javadoc and the inline comment get the new names too.

This is a rename only. Every comparison, the minimum of one frame, and the stop condition stay the same. The real risk is a missed reference elsewhere, so I still need to check every reader of the old fields and of progressToPixels across the project. That includes any code that reads the old threshold. A test should pin the behaviour: with the defaults, the animator stops once animFrame reaches frameCount, and before that it reposts at frameDelay.